After tapping "Esqueci minha senha" on the login dialog, the password-recovery form opens over that dialog with no background of its own, so the login screen shows through and the two overlap into an unreadable mess. The form should cover the dialog beneath it with an opaque background.

The recovery form's root, the parent of the ll1 layout that holds etEmail and button1, probably has no background set, or a translucent one. It is stacked over the login dialog, so whatever lies underneath bleeds through. The direct fix is to give that container a solid colour in its layout. I am not changing how the form is shown or dismissing the login dialog first, because the recovery flow probably returns to login afterwards, and keeping the dialog underneath is the simpler path. The colour must be fully opaque. A theme colour with alpha would still let the dialog show.

In StartupTest's passwordRecoveryByCodeThenLogin, right after clicking button35, I will check the background of ll1's parent. It must be a ColorDrawable with alpha 255. A null background fails that check, and so does a partly transparent one. The rest of the flow, entering the email and reaching etCode, stays as it is.